When a doctor edits a long-text profile field such as interests, any line breaks they type are stripped, so "爬山\n读书" is saved as "爬山读书". The long-text fields should keep their line breaks when saved. Short single-line fields should still be flattened.

At present, InfoEditActivity reads mContentEditText, trims it, and removes every "\n" before putting the text into the cloned bundle. It does this for every mWhat code. That suits single-line fields such as names. It breaks the multi-line codes, which are the 8-line long-text ones: 30, 71, 126, 154 and 209. The text a doctor lays out in paragraphs comes back as a single run-on line. I keep the trim for every code. I make newline removal depend on mWhat, so those five codes skip it. I use a plain exclusion check rather than a new layout attribute, because the codes are already how this class branches, as with codes 6 and 7.

DoctorInfoEditActivity has the same blanket newline removal, done with replaceAll. It needs the matching exclusion for result codes 2012 and 2013. A test should open the interest editor from LoginDoctorInfoActivity, enter "爬山\n读书", and save. It should then check that the editinterest call stores that string with the line break intact.